When a simulated push tap in the MyApplicationTest tests starts no activity, the `tap` helper hands back null. Each caller then has to null-check it or it hits a bare NullPointerException. The failure should clearly say that the tap started no activity, so broken tests are easy to diagnose.

At the moment `tap` polls in a loop, sleeping 50 ms between checks for a started activity. If nothing appears, it falls through and returns null. `tappedPushOpensMainActivityAtItsAddress` guards against this with `assertNotNull(started)` before it reads the component and flags. Any other caller that skips that guard would fail with a NullPointerException on `getComponent()`, and that says nothing about the real cause. The "no activity" case is always a test failure and never a valid result.

So I'll have `tap` throw an AssertionError with the message "the tap started no activity" when it falls through, rather than returning null. That puts the failure in one place with a readable message, instead of relying on every caller to assert. With that in place, the `assertNotNull` in the test is redundant and its static import goes unused, so both go. Other callers of `tap` that check for null probably need a look too. Any test that expects no activity to start, perhaps one using `assertNull`, must not go through this helper, or it would now fail.